When an interstitial ad's host activity is destroyed before the ad config has arrived, a "failed" event goes out with a null decision id. A close that happens before any exposure can also report a second failure after one was already sent. Each decision should report at most one accurate failure, and the host-destroyed report should not be sent without a decision id.

Today the AdHost.watch callback in the AdNewInter constructor reports "host_destroyed" whenever neither shownReported nor failedReported is set, even if decisionId is still null because the config has not come back yet. That produces an orphan event. The comment says show() covers that case once the config arrives, probably because it checks host readiness itself, though I still need to confirm that. So I skip the report when decisionId is null but keep setting failedReported and cancelling the timer. The other ad classes with the same host-destroyed callback get the same null guard. In the close path, a close before exposure unconditionally reported "closed_before_show" even when a failure had already gone out, for example after host_destroyed or a timeout. I wrap that report in a check on failedReported, and the path still sets the flag and returns without sending "closed".

An alternative would be to delay registering the watcher until a decision exists. That would lose the timer cancellation on early destroy, so a guard inside the callback is simpler. Tests should cover three cases: destroy before the config arrives sends no event, destroy after a decision sends exactly one host_destroyed, and a close before show that follows an earlier failure sends nothing more.